The new-content list in the channel reading screen can stop loading for good. If a page request finishes while the screen is in the background, or fails, the list never asks for more pages again. Reloading while a page is still in flight can let the old answer overwrite the fresh list. The header row can also show the wrong layout when channel info changes before the new data arrives. Paging should keep working through backgrounding, failures and reloads, and the header should always match the list.

Right now `mLoading` allows only one page request at a time. `onResult` is the only place that clears it, and the fragment receives events only between `onStart` and `onStop`. A GET_NEW_CONTENT_LIST result posted while the fragment is stopped never reaches it, so `mLoading` stays true and no later scroll or `fetchData` can retry. Failure has the same effect, because the api's `onFail` posts nothing, even though the comment in `onResult` expects an `action` false event. I am making `onFail` post one. In `onStart`, if a request is still pending, I send it again.

Resending means one request can get two answers. If the original arrives after `onStart`, the resent one is extra. So `onResult` drops any GET_NEW_CONTENT_LIST event that comes while `mLoading` is already false. Reloads cause a similar problem. When `fetchData` runs while a page is in flight, the old answer would be applied to the reloaded list. I count those stale answers and skip that many. I reset the count to zero on resend in `onStart`. Answers posted while the fragment was stopped are gone, and I cannot tell how many were lost, so this is a best guess. I prefer counting to dropping events by some request id, because the event probably carries nothing that identifies its request.

`getItemViewType` decides the header from `mChannelOutInfo.allow_pos`. `fetchData` replaces `mChannelOutInfo` before the new data arrives, so the view type can disagree with what `CommitData` put at index 0. I will check whether `mList.get(0)` is a ChannelReadTopTipsVal instead. I still need to confirm the item count comes from `mList`, so position 0 never hits an empty list. Tests should cover: a result lost while stopped, then a resend on start; a failure that lets a later scroll load; a reload during loading that ignores the old answer; and a late duplicate after a resend being dropped.